The eraser screen in the background-remover flow still goes through the project's in-house image-loading and fragment-transaction wrappers: its own load-failure exception type, its own load-priority enum and a fragment transaction helper class. Neighbouring screens are moving onto Glide's own listener, target, exception and priority types and onto the standard AndroidX fragment transaction, and this fragment needs to follow so it keeps compiling and behaving the same once the wrappers are no longer used. Image loading, failure handling and the eraser menu must work exactly as they do today.

Right now EraserFragment builds a RequestListener whose onLoadFailed takes the project's LoadException. It passes LoadPriority.IMMEDIATE into GlideImageLoader.load and into imageLoader.loadBitmap when handling the eraser result, and it opens the eraser menu through a FragmentTransactionHelper built from getChildFragmentManager(). Other screens, such as ObCShapeMainActivity, PremiumFragment and MyDesignImageListFragment, are being moved to com.bumptech.glide types directly, and to FragmentTransaction from FragmentManager.beginTransaction(). That suggests GlideImageLoader's signatures now expect Glide's Priority and a Glide RequestListener, so the old types here would stop matching.

The fix is mostly a type swap. onLoadFailed takes GlideException, both IMMEDIATE priorities become Priority.IMMEDIATE, and the menu transaction comes from childFragmentManager.beginTransaction(). I am adding imports for GlideException, Target, DataSource, Priority, Transition, RequestListener and androidx FragmentTransaction, in line with the other files. I could keep thin adapters around the wrappers. But the rest of the codebase is dropping them, and mixing the two would leave casts and parallel types in place, so I am going to Glide and AndroidX directly.

The caller-visible behaviour stays the same. On failure the listener still calls setupImage(false) and dismissProgressDialog, and it still returns false so Glide's own failure handling runs. The result path still loads only when currentImage is non-null and resultPath is non-empty. The eraser menu is still guarded by ActivityUtils.isActivityAlive and isAdded().

One thing still needs checking. In PremiumFragment, the helper's add call took extra integer arguments that had to be mapped onto FragmentTransaction.add. I need to confirm that every method this fragment calls on the transaction after creating EraserMenuFragment exists on FragmentTransaction with the same meaning. Replace, custom animations, addToBackStack and commit versus commitAllowingStateLoss all matter here. I should also check that FragmentManager here is the AndroidX one, and that the onResourceReady and target callbacks further down use Glide's Target, DataSource and Transition signatures. A test should confirm that a bad image path dismisses the progress dialog and sets up the fallback image, that a valid path loads at immediate priority, and that the menu fragment is attached as a child.